The per-player tuning fields frontAngle, frontDir, backAngle and backDir have misleading names. They hold the cosine and sine of the cone half-angle for the hoop-facing cone (from spin skill) and the pass cone (from passing). The names should say which cone each field belongs to and whether it holds the cosine or the sine, so the cone checks can be read and kept correct.

In SeasonDatabase, frontValue is built from spinSkill, and cos(frontValue) goes into frontAngle while sin(frontValue) goes into frontDir. backValue comes from passing, and its cos and sin go into backAngle and backDir. None of these fields is an angle or a direction. They are a cosine/sine pair. In Squad, countInCone takes the "Dir" field first and the "Angle" field second, so a reader can't tell that the first argument is the sine and the second is the cosine. The front one is checked against the hoop origin, and the back one against the owner's pass target.

I'll rename only, with no change in behaviour. The new names are hoopConeCos, hoopConeSin, passConeCos and passConeSin. The declarations in UnitState and both countInCone calls in Squad change together. I keep the argument order (sine, then cosine) as it is. A search for the old names elsewhere in the project still needs doing. A test should pin the computed values for a known spinSkill and passing, and the ranges and reaches results, as unchanged.